The imaging atom class, which writes the `impn` atom, is hard to read and maintain. Its fields are called `value1`–`value5`, `id`, `flag` and `values`, and its output parameter is `dataoutput`. None of these say what each field means in the imaging atom layout.

The names are also misleading. The third constructor argument is called `value4`, yet it sets `value1`, while the field `value4` is never set by the constructor. I want names that match the meaning of each written field. The sibling atom classes need the same cleanup. The bytes written must stay exactly the same.

Today `HotSpotAtom` stores a version of 2 and flags of 0, followed by three ints with defaults 2, 7 and 2. Then come an `id`, a boolean `flag`, a six-int `values` array and two trailing ints. `writeContents` writes them in that order under the `FOURCC_impn` type. The constructor takes `(id, flag, value4)`, and the third argument lands in `value1`, the first int after the flags. A reader would naturally assume it fills the field called `value4`, which actually stays zero and is written near the end. That mismatch is the real hazard, more than the generic names.

I map each slot to its role in the imaging atom. The first int is the imaging mode, so the third constructor parameter becomes `imagingMode`. Next come the imaging valid flags (7) and the correction (2). The `id` slot is `quality`, `flag` becomes `directDraw`, the array becomes `imagingProperties`, and the last two ints are `reserved1` and `reserved2`. `dataoutput` becomes `out`.

For version and flags I use shared `ATOM_VERSION` and `ATOM_FLAGS` constants rather than repeating 2 and 0 in every atom. I still need to confirm where they are defined and that they hold exactly 2 and 0. I rename parameters instead of reordering them, so the `create(int, boolean, int)` signature keeps the same types and order and existing callers compile unchanged.

The loops, the `AtomData.mode` checks and the early return inside the write loop stay exactly as they are. The boolean-to-int conversion that writes 1 or 0 also stays. This is a naming change only, and I will not alter control flow while renaming.

The same renaming applies to `MediaAtom`, `SizeAtom`, `TrackAtom`, `PanoramaAtom` and `NameAtom`, so the atom classes read consistently. Callers that pass these arguments should probably be reviewed for names that echo the old meaning, for example a "width" or "duration" argument to `SizeAtom` or `TrackAtom`.

A test should call `HotSpotAtom.create` with distinct quality, directDraw and imaging-mode values under a fixed `AtomData.mode`. It should compare the bytes against output captured before the rename. The check should pin the imaging mode to the first int after the version and flags, the quality to the fourth int, and directDraw to 1 or 0. Equivalent byte-for-byte checks for the sibling atoms would guard the rest.